Every custom-course step screen passes a bare 1 or 2 as the first argument of gotoNextStep when the learner leaves a step. Nothing says which number means "done" and which means "not done", so readers have to guess, and a typo would not be caught. The call sites, including the draw share screen, should say by name which completion status they report.

In the draw share activity, both clickNextStep and resetDraw call gotoNextStep with 2 as the first argument. Only the action differs, ACTION_NEXT against ACTION_REPLAY_FROM_SHARE, and both pass buildStudyStatusData(true). Elsewhere, for example in the record and picture-book ask callbacks, 2 is used when every entry has a score and 1 otherwise. So 2 reads as "done" and 1 as "undone", but that meaning lives only in convention and comments.

I'll use the named constants CustomStudyStatus.STATUS_DONE and STATUS_UNDONE from the status model package. They belong with the status model, not on each activity. Each file needs the import unless it already has it. Each call site must keep its exact value, 2 staying done and 1 staying undone. That includes calls that pair done with buildStudyStatusData(false), such as VideoChoiceActivity and CustomHandActivity's stop path, whose value I am not changing. A test or review should check that the constants equal 2 and 1, so the values sent to the server are unchanged.